When a user accepts the forced-update prompt but the update package cannot be saved, for example because external storage is not mounted, the update flow should not leave them stuck or let them into the app. It should come back to the same "你的版版本较低，需要升级才能使用" prompt so they can try again. The update test should pin this down.

The update test already drives the splash screen to the forced-update dialog. It checks that dialog's message and confirms that no intent started from the splash names a component, so no screen of the app opens. It does not yet cover what happens after the user presses the positive button when the download has nowhere to go. In that case I want the app to show the update prompt again rather than hang or quietly continue, and the test should assert exactly that.

I make storage unavailable with ShadowEnvironment.setExternalStorageState set to Environment.MEDIA_UNMOUNTED and click BUTTON_POSITIVE on the dialog. I then use Ui.waitFor until the latest ShadowAlertDialog is a different instance from the original and its message equals the same Chinese text. Requiring a new instance keeps the check from passing on the dialog that is already showing. This needs imports for DialogInterface, Environment and ShadowEnvironment. Whether the production code re-offers the update on a storage failure still needs a look. If it does not, that code has to change so this test can pass.